The review result screen shows too low a score whenever the star ratings do not divide evenly. A sentence read twice, rated 4 and then 5 stars, shows 80 instead of 90, because the fractional part of the average is dropped. The shown score should reflect the true average so learners are not under-credited.

In FuxiResultAty, the scores from mJsonBeanList are summed and mSum is set to (sum / size) * 20. The integer division runs first, so any fraction of a star is lost before the multiply. Scores 4 and 5 sum to 9, 9 / 2 gives 4, and the screen shows 80. I will multiply by 20 before dividing, so sum * 20 / size gives 180 / 2 = 90. I am not switching to floating point and rounding, because the value is shown as a whole number and truncating after the multiply is close enough: scores 3, 4, 4 give 220 / 3 = 73. The comment beside that line describes the calculation, so it has to be updated too.

The existing FuxiAtyTest case uses a single record with score 4, and that gives 80 with either formula, so it cannot catch the bug. I will add a second record for the same VID and text, scored 5, and expect 90. The lesson-progress assertion in that test stays as it is.